The theme adapter, like several other adapters and the application class, passes raw integers such as 0 for visibility and for the SharedPreferences mode. Readers need comments just to know what the numbers mean. Use the named Android constants so the code reads plainly and stays consistent.

When a theme is picked, ThemeTypeAdapter stores it with getSharedPreferences("theme", 0). A comment is there to explain that 0 means MODE_PRIVATE and that commit writes synchronously. Later the adapter shows the loading view with setVisibility(0). The values are right, but a reader has to remember what the numbers mean. The same habit shows up in ImageRemoveAdapter and ReorderAdapter with 4 and 8, and in the application class where the preference is read back with mode 0. I will use Context.MODE_PRIVATE and View.VISIBLE, which have the same values. That lets me drop the "Mode 0 is MODE_PRIVATE" part of the comment. I keep the note that commit writes synchronously, because that note still says something useful.

Behavior must not change at all. The preference file name "theme" and the key "current_theme" stay exactly the same, so the theme saved here is still the one the application reads at start-up. This adapter probably needs imports for Context and View if it doesn't have them yet, so I'll check. I'll also check the other files, where 4, 8 and 0 become View.INVISIBLE, View.GONE and View.VISIBLE. No new test is needed. An existing check that a selected theme survives a restart still covers the preference round trip.